Several test classes each define their own helper for opening a navigation-drawer item, and the copies differ: some find the row by position, some by label, and some do not check which item they opened. One shared way to open a drawer item and confirm its name would keep the tests consistent and make a reordered menu fail clearly.

ProfileTest has a private drawer(home, position, name). It scrolls navView to the position and waits. It then takes the view holder's itemView, asserts that its navName text matches the name, clicks the row and returns shown(home). SupportTest has a near-copy that skips the name check. ChatTest opens the menu through ivMenu and searches for the label among views that need not be shown. CrowdfundTest loops over the children of navView looking for the text. I want a single version in AppTestCase next to shown(). The ProfileTest form is the strictest, so it is the one to share.

Moving it means AppTestCase needs the RecyclerView, View and TextView imports and assertEquals. It cannot rely on ProfileTest's text() helper, so it reads navName by casting to TextView. I am raising the wait after the click to 1500 so that slower screens can settle. ProfileTest then drops its copy and the Fragment and RecyclerView imports it no longer uses. Every caller has to pass a position and a label, for example 11 "Settings" and 2 "Crowdfund A Drink". ChatTest's search can then lose its shown flag.